When a captured driving licence photo fails to decode or runs out of memory, the image file on disk is still emptied, so the photo is lost. The output stream is also never closed. A failed decode should leave the file as it is, and a successful write should close the stream.

Right now `FileOutputStream(imgFile)` is created before anything checks whether `bitmap` is null. Opening the stream truncates the file. So when decoding fails, `bitmap?.compress` skips the write and the captured file ends up empty. Any later read of that file, such as a draft reload, probably finds nothing to decode. The stream is held in a `var` and never closed, which leaks a file handle. It may also leave the written JPEG unflushed when something reads it later.

I only open the stream when `bitmap` is non-null. Opening first and checking afterwards would still truncate the file. I wrap the stream in `use` so it closes even if `compress` throws. On the null path, the view stays empty and the delete button stays visible, as the comment says. Only the file is left untouched. The recompression on every call stays as it is. A test should show that a failed decode leaves the file's bytes unchanged, and that a successful decode writes a readable JPEG and closes the stream.